The code that works out the protein share of daily intake (protein kcal divided by intake kcal) appears twice in the shape-plan screen. The basic-input recalculation carries its own inline copy next to the existing protein update routine. The two copies can drift apart. Remove the duplication so that both paths compute the protein percentage the same way and refresh the third calorie screen consistently.

Right now, after the basic-input method adjusts intake (including the type 3 branch, which adds the percentage to basal), it computes protein kcal inline as weight × proteinIndex × 4, rounds it, and stores DoubleUtil.divide(proteinKcal, inputKcal) as the protein percent. It then calls renderOne, renderTwo and renderThree. The existing updateProteinPercent method does exactly the same calculation and then calls renderThree. So the logic lives in two places, and any future change to the formula would have to be made twice.

I'll drop the inline block and replace the trailing renderThree call with a call to updateProteinPercent. That shifts the order slightly: intake is set first, screens one and two render, and only then is the percent recomputed, before screen three renders. I'm also moving the explanatory comments about the 4 kcal per gram example and the 1200 floor into updateProteinPercent, rewording them slightly so they no longer refer to "above". I won't touch the division-by-zero assumption, since it depends on those floors. A test should check that after changing a basic input, the protein percent equals round(weight × index × 4) / inputKcal, using the new intake.